The follow/unfollow handler in UserFollowAdapter posts a UserFollowEvent, but the feed.view event classes are being reorganized and that type is going away. The adapter needs to keep telling other views showing the same user that the follow state changed, without depending on the old event type.

Right now, after the follow toggle finishes in UserFollowAdapter, the handler shows a toast (for example "取消关注" on unfollow) and then posts a UserFollowEvent carrying the User through EventBus. Other views use this to refresh their follow state. The feed.view event types are being consolidated. Elsewhere, PlayNextVideoEvent is becoming VideoPlayEvent2, and the user event is becoming a more general UserEvent. If this adapter keeps the old import, it will break the build once the old class is gone.

I'm only swapping the import and the posted type, and I keep passing the same User object. The toast logic and the posting point stay the same. Every subscriber that listened for UserFollowEvent probably needs to subscribe to UserEvent now. I still need to check those listeners, because a missed one will quietly stop updating. A test should confirm that toggling follow posts a UserEvent holding the same user.